The splash screen can strand users. If fetching the startup config fails, for example because the server is unreachable, the app shows only a brief toast and then sits on the splash screen with no way forward except killing it. Separately, if the user denies the storage permission requested at launch, the app never proceeds to login. Both cases should end somewhere useful. A config error should stay visible until the user acknowledges it, and the app should then try again. A denied permission should still let the app start normally. Tests should cover both paths.

Today SplashActivity requests permissions through PermissionGen. Only the success callback calls initView(), which loads the config and moves on. No handler exists for request code 100 failing, so a denial leaves the activity idle. When the config request errors, onError just calls ToastUtil.showToastOfShort with the throwable's message. Nothing retries and nothing navigates, so the user is stuck on the splash screen.

For the permission case, the simplest fix is a @PermissionFail(requestCode = 100) method that also calls initView(). It is a storage permission, and the comment I'll add says plainly that a denial should still let the app start. For the config failure I want a message that stays up and a way to retry. The project already has SimplAlertDialog, so I'll show one with t.getMessage(). I'll put the retry in its dismiss listener so that closing the dialog by any route calls initView() again. A separate retry button would be an alternative, but it would need a new layout. It would also leave the dialog's other dismissal paths ending in the same dead end. One edge case: if the server is still down, each retry produces a fresh dialog. That loop is what I want, since the user keeps control.

The existing test, configFailureShowsItsMessageAndStaysOnSplash, waits for a toast, so it has to be rewritten. The new version reads the base_url port from resources, stops the server, and waits for the latest dialog to be a SimplAlertDialog. It then checks that the text of tv_simple_alert_message starts with "Failed to connect", that the splash is not finishing, and that nothing was started toward a real component. After that it restarts BackendServer on the same port, clicks tv_simple_alert_confirm, and expects LoginActivity to start. Because the test ends with a live server again, it no longer has to null out server for the next test.

A second test, deniedStorageStillReachesLogin, takes the last requested permission from the ShadowActivity and feeds PERMISSION_DENIED into onRequestPermissionsResult. It then asserts that LoginActivity starts. That pins down that PermissionGen routes the denial to the new fail handler.